Every catch block in the client rethrows through a separate ErrorWrapper helper, yet the exception type it produces and tags lives in ClientException. Wrapping and context-tagging should live with ClientException itself, so there is one place that owns wrapping and call-site tags like "co.o()".

Right now BvCache's methods (o, k, t and the constructor) catch RuntimeException and rethrow ErrorWrapper.wrap(e, tag), where the tag is a short string like "co.k()" built by concatenation. The same pattern is in many classes, including ClientException's own methods. That splits the wrapping logic from the exception class, so callers have to know about two types. I'll route every call site to a static wrapAppend on ClientException with the same (exception, tag) arguments. The tag strings stay exactly as they are, including the StringBuilder-built ones in VarBits, TimeUtils, SizeClass and GameMode.

wrapAppend must keep the semantics callers rely on. If the caught exception is already a ClientException, probably append the tag rather than nest another wrapper, so the trail of call sites accumulates. Otherwise, wrap it. ErrorWrapper's remaining uses across the project still need checking. A test should confirm that a nested failure carries both tags in order and keeps the original cause.